The data-binding classes still type their observable inputs as the project's own ObservableValue and StateFlowHolder wrappers, even though registration already goes through the StateFlow helper. The schedule-item binding for selectable tasks should accept kotlinx StateFlow for its status variable. It should also read the view model's task through its accessor, matching the other bindings being moved off the wrappers.

Right now ScheduleItemBinding imports livedata.ObservableValue. Both setVariable and setStatus cast or type the status as that wrapper, and executeBindings copies it into a local of the same type. setStatus already hands the value to ViewDataBindingKtx.updateStateFlowRegistration at slot 1, so the declared type is what is out of step. The view model's task is read as the field viewModel.task. In the sibling bindings, the view model now exposes its values through getters like getVerifyingFlow() and getOrganization(), and the holder's .flow or .state indirection goes away. So I expect SelectableTask to expose getTask() as well, which probably still needs a check.

The fix is a type swap to kotlinx.coroutines.flow.StateFlow in the import, the cast in setVariable for variable id 60, the setStatus signature, and the executeBindings local. On top of that, the field read becomes getTask(). I'm not adding an adapter that wraps a StateFlow back into ObservableValue, because that would keep the old type alive. The status field, the abstract setStatus in ToggleButtonsBinding, and any callers that pass the old wrapper still need a look, since they have to accept StateFlow too. A test should bind a StateFlow status and a SelectableTask and confirm that the binding registers and reads the task. It should also check that a null view model still gives a null task.